The viewer injection component in the library does not build: its injection imports point at packages such as `a`, `a.a` and `javax.a`, which no dependency provides. It should compile and work against the real Dagger and javax.inject libraries so the screens can be injected again.

Right now the component imports `MembersInjector`, `MembersInjectors` and `Preconditions` from the packages `a` and `a.a`, and `Provider` from `javax.a`. The purpose of those package names is unclear, and they probably do not resolve against anything on the classpath. The types the code actually uses are `dagger.MembersInjector`, `dagger.internal.MembersInjectors`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I will point the imports at those packages. I could instead add local shim classes under `a`, but that would duplicate the library's contracts and drift from the Dagger runtime, so I am not doing that.

The class bodies should not need to change, because the simple names stay the same. Other files probably import from the same packages, such as `ZenithVisitorSyncPresenter_Factory`, the `_MembersInjector` classes, and the user component. I still need to check each of them and fix them the same way. I also need to confirm that the Dagger version we depend on still ships `dagger.internal.MembersInjectors`, since newer releases may have dropped it. A test should pin down that the module compiles and that building the component actually injects a presenter, for example `ZenithVisitorSyncPresenter`, through its `Provider`.